The invite-contacts screen's search bar is wired against an older search-bar model API and no longer fits its current hint setter and no-argument search-term listener. Typing a term should narrow the contacts already loaded to names containing it, ignoring case, without reloading the list.

Today the fragment sets `searchHint` as a property and registers a listener through `setOnNewSearchTermListener`, which receives the term as `it`. It then hands that term to `inviteContactsListAdapter.adapterSearchTerm` and leaves the filtering to the adapter. The search-bar model now takes its hint through `setSearchHint` and exposes `onNewSearchTermListener` as an `MNAction`. Other search screens follow the same shape: an action with no arguments that reads the model's `searchTerm` when it runs. So I set `onNewSearchTermListener = MNAction { ... }`, where `searchTerm` probably resolves to the model's own value inside `model.apply`. I still need to confirm whether the adapter keeps an `adapterSearchTerm` setter at all.

I filter `contactList` locally by `name.contains(searchTerm, ignoreCase = true)`, wrap the result with `Contacts.create(ArrayList(...))`, pass it to `updateSource`, and call `notifyDataSetChanged`. This keeps the existing comment true: each new term filters the contacts already in memory and does not refetch them. An empty term matches every name, so clearing the search should bring the full list back. A test should check that matching ignores case, that an empty term restores every contact, and that the hint still reads `R.string.search`.